The callback interface nested in MediaFileDownloader is named DownloadCallback2. The "2" says nothing about what the callback is for. It also makes readers wonder whether a first version exists somewhere and whether they should use that one. I want the callback to have a descriptive name that says it reports on a file download. Every class that implements or passes it should use the new name, and the download behaviour should stay exactly as it is.

MediaFileDownloader is a singleton. It stores the most recent callback in a field. downloadFile, downloadToLedDir and downloadToCache each take that callback, and a static getCallback helper returns it. Callers chain downloads through the shared pendingUrls queue and reuse the same callback for the next URL. The nested interface is DownloadCallback2, which starts with onDownloading(int progress). Nothing about the name ties it to files or explains the suffix. I'm going with FileDownloadCallback: it reads naturally at call sites such as MediaFileDownloader.FileDownloadCallback and keeps the interface nested where it already is.

I'll do a plain rename rather than keep a deprecated DownloadCallback2 alias that extends the new interface. That keeps the code to a single type. An alias would let two names live on side by side, and the parameter and field types would still have to change anyway. Everything else stays the same: the method signatures keep their order and only change the type they name, and the method set of the interface does not change.

Other places have to change with it. The anonymous listeners in ImageOnlineActivity, AppComponentInitializer and DvrShortcutDownloadActivity need the new name. So do the static classes that implement the interface: DownloadTaskListener, PictureDownloadCallback and VideoDownloadCallback. DvrDownloader needs it in its field, its constructor, and in DvrDownloadCallback, which wraps another callback. I still need a project-wide search for any remaining references, including reflection or string uses. A compile of the whole project is the real check that nothing was missed. Beyond that, a download-chain test should still pass unchanged, showing that progress and completion events reach the same callback instance.